The analytics facade is still called `Analytics2`, and every tracking call site in the app goes through that name. The "2" suffix is unclear and reads like a leftover. Rename the facade to `Analytics` everywhere, without changing which events fire, when they fire, or what attributes they carry.

Today the language chooser bottom sheet imports `Analytics2` and the nested `TRANSITION_TO_CHANGE_PROFILE_LANGUAGE` constant. It calls `trackEventWithAttributes` while building the dialog in its factory, so the event fires on creation whether or not the dialog is ever shown. Many other screens reach the facade the same way: legal info, photo sharing, filters, search, discussions, notifications, the dashboard suggest, the personal data archive, and category refresh. The class itself is probably renamed to `Analytics` elsewhere, so every reference must move with it or the build breaks.

I am choosing a pure rename over a typealias or a deprecated `Analytics2` shim, so no second name lingers. That makes this a mechanical change: imports, static nested imports such as `AnalyticsEventType`, and qualified references in both Kotlin and Java files. Behaviour must not change. In particular, the creation-time firing here and the `Parameter` attributes elsewhere stay as they are. There is nothing new to test. A successful compile is the real check, plus any existing tests that assert events being tracked, which probably need their references updated too.